On the stock-take list screen, the document-type filter row stays in whatever visibility it had when the view was first built. If the inventory-type config is empty at startup and arrives later, the options are loaded but never appear, and if the data becomes empty the row stays visible. The row should show whenever there are options and hide when there are none.

Right now the view setup reads the cached inventory-type config through AppDataConversionUtils.convertLimitTypeResponseToDocTypeBean and fills docTypeSelectAdapter. Its comment says visibility is decided only there. onUpdateInventoryTypeConfig later reloads the list with setNewData but never touches rvDocTypeSelect's visibility. So when the cache is empty at setup, which the comment admits can happen, the row is probably hidden then and stays hidden after real data arrives. The reverse also holds: the row stays visible after an update that returns an empty list.

The fix is for the update callback to also set rvDocTypeSelect to VISIBLE when the list has items and GONE when it is empty. That rule should match whatever the setup code uses. I could instead move the visibility rule into a shared helper, but the callback already recomputes the list, so a small inline check is enough. rvDocTypeSelect may be null if the callback runs before the view is created, so it gets its own null check. The existing guard on list and adapter being non-null stays as it is. I also update the setup comment so it no longer claims visibility is decided in one place only. A test should start with an empty cache, trigger onUpdateInventoryTypeConfig with non-empty data and expect the row to be visible, then check that an update with an empty list hides it.